The loading ring in the bass screen doesn't track loading. As sounds load, the circular indicator should advance one step per finished step, but the progress and maximum values get mixed up, so the ring shows the wrong amount or doesn't move at all. Users should see accurate loading progress.

In CircleProgressDialog, the progress and max setters are swapped. setProgress calls progressBar.setMax when the bar exists. setMax calls progressBar.setProgress, and it only does so while `attached` is true, which is the onStart–onStop window. Otherwise it stores the value in pendingMax. getProgress also falls back to pendingMax rather than pendingProgress. Each incoming step therefore moves the ring's maximum instead of its fill. Gating on `attached` rather than on a non-null progressBar could also drop values in cases where the bar exists but the dialog has stopped. I'll make each setter drive its own property, use the same null check on progressBar in both, and keep the pending fields for calls made before the bar exists. The `attached` comment is then reduced to describe only the lifecycle window.

The test should start BassActivity and post 88 (a sound starts loading) and then 101 twice to activity.handler. It then idles the main looper and reads the CircleProgressBar with id circle_progress from loadingDialog. Its progress should be 2, which shows that steps raise progress and not max.